The rank and membership badges on the Me screen are resolved through Kotlin extension functions, `rankLevel()` and `memberLevel()`, that the common module no longer exposes in that form. Its level-mapping helpers are now reached through a `RankKt` facade. Until this screen is updated it does not compile. The screen should again show the correct life-level icon, member icon and member text colour for the signed-in user.

Right now MeFragment imports `memberLevel` and `rankLevel` from com.valvozo.module.common and calls them as extensions on the user's values. `rankLevel()` is called on `userDetailInfo.level` to get `levelIcon`, and `memberLevel()` is called on `userDetailInfo.memberLevel` to get `memberIcon` and `color`. The common module now offers the same mappings as static-style calls on `RankKt`, named `fromTtlyLevel` and `fromYpgLevel`. The names are unclear, but the return types carry `levelIcon`, `memberIcon` and `color`, so they look like one-to-one replacements. I still need to confirm that each maps input values the same way as the old functions, including unknown levels.

I am replacing the two imports with one import of `RankKt` and calling `RankKt.fromTtlyLevel(it)` for the life level and `RankKt.fromYpgLevel(it)` for the member level. I am not putting local extension wrappers back, because the common module is the single source of this mapping and the screen should call it directly. The null handling stays the same since the `?.also` guards are unchanged. `fromYpgLevel` now runs twice, once for the icon and once for the colour, which mirrors the old double call. Keeping the result in a local would be tidier but is not needed. Other callers of the old extensions probably need the same update. A test should check that sample level values produce the expected icon and colour resources.